The UGC create page still compiles against a set of older callback and message types: an access-token callback for the member-status query, an upload callback interface, and the getters on the event-bus message for target id, message type and message content. Neighbouring screens such as the UGC editor, the settings page, the reply pop-up and the follow and topic views are moving to the framework's shared task-data callback, upload listener and event-message accessors. This page needs to move the same way so it builds against the common framework. Its behaviour must not change: it still ignores replies meant for other instances and still handles topic and product selections.

Right now `UGCCreateActivity` imports `AccessTokenCallback` and `UploadCallback` and implements `UploadCallback` next to `RequestCallback`. `queryUserLoginMsg` passes an anonymous `AccessTokenCallback` into `MemberStatusCallback` and stores the result as a `TracedRequest`. The event handler compares `targetUniqueId` with `msg.getTargetUniqueId()` and returns on a mismatch. It then reads `getMessageType()` and `getMessageContent()` and dispatches "topicDetail" to `dealWithSelectedTopic` and "ugcPrdSelect" to the product branch. The other screens are switching to `ITaskDataCallBack`, `UpLoadListener` and the `getEventName`/`getEventInfo`/`getSubEventInfo` accessors, so this activity has to follow or it is left on types the rest of the code is dropping.

The change is a type and accessor swap, not a rework. The anonymous member-status callback becomes an `ITaskDataCallBack`. It keeps its `postResult(ResponseBean)` override and the `MemberStatusResBean` type check, and the `TracedRequest` variable type stays as it is. The class declaration implements `UpLoadListener` instead of `UploadCallback`. I still need to check that the upload method signatures this activity overrides match the new listener. On the message side I map the fields the same way the UGC editor does. The instance id now comes from `getEventName()`, the type from `getEventInfo()` and the content from `getSubEventInfo()`. I keep `TextUtils.equals` for the id check because it tolerates a null `targetUniqueId`, where the editor calls `.equals` on `targetUniqueId`. The main risk is mixing up the fields. That would make every reply look foreign, or send the topic and product payloads down the wrong branch.

The senders matter too. The topic router URL and the product search echo `targetUniqueId` back, and they probably also need to put it in the event-name slot and the type and content in the two info slots. That needs a look. A test should post a message whose event name matches the instance, with event info "topicDetail", and check that `dealWithSelectedTopic` receives the sub-event info. A message with "ugcPrdSelect" should reach the product branch, and a message with a different event name should be ignored.